When a bind control part uses a symbolic parameter such as %OWNER% that is neither defined in the compiler options nor given a default after a comma, the generated bind file gets the literal text "null". Such a parameter should produce empty text, so the bind statements stay clean.

While expanding a bind control part, the generator finds each %...% token and replaces it with symParmHashValue. EZEEXTNM maps to the program alias. Any other name is looked up in symParmMap, and the text after the comma is used only when the lookup gives null and totalTokens > 1. With no comma, symParmHashValue stays null. Java string concatenation then writes "null" into customBindContent, so OWNER(%OWNER%) becomes OWNER(null). That is never what the user means.

The fix goes at the null check. Whenever the value is still null, I use the default if one exists and an empty string otherwise. Guarding the concatenation with a separate null check would also work, but one fallback in one place is simpler. Defined parameters and explicit defaults keep their current behavior. The EZEEXTNM branch is not changed. A test should check that all four cases expand correctly in the written .bnd file: a defined parameter, EZEEXTNM, a parameter with a comma default, and an undefined parameter with no default, which should come out as an empty OWNER().